The product list's preorder request reads the product id from its own shared field, while other screens use differently named fields for the same "product last tapped" id. Screens can then disagree about which product a preorder targets. The product list should send the id of the product the user just tapped.

The product list builds the AddRemovePreorder URL from AppState.preOrderProductId. It fixes qty at 1 and isWL at false, and concatenates the stored cartId and emailAddress as they are. The other preorder callers read the same idea from other names: selectedProductId, id, and preOrderProductId again in the promotion screen. The value written on tap and the value read here can therefore drift apart. The shared state now holds one field, productId, documented as the id of the product last tapped for add to cart or notify me. I point this request and its comment at productId. I do not keep a parallel preOrderProductId, because every writer would then have to set both names.

Because the id is concatenated directly, a null productId would still reach the query as the literal text null, just as it does today. Every remaining reference to the old names probably still needs a look. So do the places that should assign productId on tap, so readers and writers agree. A test should tap a product and check that the built preorder URL carries that product's id.